The conversation list goes stale. When a message is edited, replaced or deleted without the count changing, or when the list becomes empty, the displayed sections keep showing old content. The view should always reflect the current messages, including an empty list.

Right now `sectionedMessages` is built once from the first `messages`. After that it is only rebuilt inside a LaunchedEffect keyed on `messages.size` and `isKeyboardOpened`, and the rebuild sits inside the `messages.isNotEmpty()` check. So a same-size change, such as an edited or swapped message, never triggers a rebuild. A list that drops to empty keeps its last non-empty sections. I'll key the effect on `messages` itself so any content change restarts it. I'll also move the `toTimeSectionedMessages` call out of the non-empty guard, so an empty list yields empty sections. The scroll-to-end stays guarded, because scrolling an empty list makes no sense.

One thing still needs a look. Keying on the list relies on equality, so if a caller mutates a list in place without handing over a new instance, it probably still won't restart. A keyboard toggle still rebuilds the sections, which is cheap. I'll update the comment on `sectionedMessages`. Tests should cover a same-size content change updating the shown items, a transition to empty clearing them, and no scroll attempt on an empty list.